When the operator searches for a plate that belongs to no taxi, the recognize-number screen fails instead of moving on. The lookup raises a "taxi car not found" error. An unknown plate is normal, so the flow should continue with no taxi matches.

In the presenter's search path I launch on UI plus the exception handler, show the lock progress, and call recognizeInteractor.searchTaxi(number) on IO. That call throws TaxiCarNotFound when no taxi matches the number. The exception handler then takes over, so the rest of the block never runs. That rest includes copying the photos and handing the result to the view. A plate that isn't a taxi is an ordinary case, not a failure.

The fix is to catch only TaxiCarNotFound around the withContext call and fall back to an empty TaxiDto list. That way the view gets the empty rental history along with the photo copy. I avoid catching broadly, because network and other errors should still reach the exception handler. The other screens that look a taxi up by car number probably still need a look for the same exception. The test should pin down three things. First, a TaxiCarNotFound from the interactor reaches the view as an empty list together with the photos. Second, other exceptions still go to the handler.